Both SettingsTest and GameTest build the expected high-score date themselves, using the same pattern and UTC zone in each. If the game's date format changes, the copies can drift apart. The tests should share one definition of how the game writes today's date.

SettingsTest and GameTest each build the expected score-table date inline with DateTimeFormatter.ofPattern("dd.MM.yyyy") applied to LocalDate.now(ZoneOffset.UTC). Each file imports LocalDate, ZoneOffset and DateTimeFormatter only for that one line. Both test classes extend Phone, which already holds shared helpers like savedSettings and menu, so the date logic belongs there as a static today() helper. The tests then call it directly.

I keep the pattern and UTC zone exactly as the tests use them now, so the expected strings don't change. The helper's comment should say it mirrors how the game writes the date. Both test files drop their java.time imports, and Phone gains them. Any other Phone subclass doing the same formatting probably needs a look too. No new test is needed. The existing high-score assertions in both classes still pin the full menu string, including today's date, and they should pass unchanged.